The ordering used when building track infos in `DispatchAdapter.createTrackInfos` is typed by an unclear class name, `M0_2`, instead of the standard Guava ordering type. That makes the code hard to read and ties it to an opaque name. It should use the recognizable ordering type, with behaviour unchanged.

Right now `createTrackInfos` casts `this.target` to `SelectionParameters`, then stores `ErrorItem.ORDERING` in a local typed as `M0_2`, imported from `com.google.common.collect`. It then sets up an empty `K_2` and a four-slot `Object[]` for the results. The name `M0_2` says nothing about what the type is, and the local plainly holds a comparator-style ordering. So I want to type it as Guava's `Ordering` and import that in place of `M0_2`. This is a change of names only, not of logic.

It only works if `ErrorItem.ORDERING` is declared as an `Ordering`, or something assignable to it. That declaration probably changes with this one and still needs a check. Any other users of `M0_2` in the project need the same switch. Otherwise the old import may stay around or leave a type mismatch. Behaviour stays the same, so the existing track-selection tests should pass unchanged. The point is that the result order from `createTrackInfos` does not move.